The node handling report (the queryNodeBjlPageJson page and the exportNodeBjl Excel export) should list individual case-node records, each identified by its acceptance number (SLH), with the node name and the handler. It should no longer show aggregated per-handler counts (BJL) and averages (PJHS). The statistics test should pin that detail shape so the report and export cannot drift back to the summary form.

StatisticsTest currently asserts that a query for xzq 320602 and bjbm 受理科 returns a first row with BJL of 2 and PJHS of 1.25. That is an aggregated view. It also asserts that the export without a region has three data rows, with 赵登簿 in column 6 of the first row. The report is meant to be a per-case listing, so these checks describe the old summary behaviour. I need to confirm in the controller and its query that each row now carries SLH. I also need to confirm that the export columns are SLH in column 0, node name in column 2 and handler in column 6. Otherwise this test only passes by accident.

For the page query I assert the total record count of 2 and the SLH of the second row, YWH2023050002. The count proves both matching records come back, and the ordered SLH proves sorting and row identity. For the export without a region, which falls back to region.qhdm (江苏省), I expect getLastRowNum to be 4, meaning a header plus four rows. I check the first data row's SLH, node name and handler together in one joined string. That way a failure shows all three values at once, and a column shift is caught as well as a wrong value. The fixture data probably has to contain four such node records, and I should check that the comment about the page without a region still matches.